Array index handling and number-to-string formatting depend on the JVM's default locale. In locales that group digits, a key like "1000" is not treated as an array index, and numbers print differently. Script behaviour should be the same whatever the host locale is.

Right now ArrayValue.indexFormat comes from NumberFormat.getInstance(), which uses the default locale. A key counts as an index only if it starts with a digit and formats back identically. Where the locale inserts grouping separators, 1000 formats with a separator, the round trip fails, and "1000" stays a named property. The comment even admits this. NumberValue.numberFormat has the same default-locale dependency, so displayed numbers also vary by host. Other locale effects, such as the decimal separator, are probably involved too.

I am pinning NumberValue.numberFormat to Locale.US and having ArrayValue reuse that same instance. Index recognition then matches exactly how numbers are stringified, and only one formatter needs maintaining. The caveat comment about grouping locales goes away. One thing still needs a look: Locale.US also groups by default, so I should check how formatting handles values of 1000 and up. A test should run with a non-US default locale and confirm that key "1000" writes an element, grows the length to 1001, and formats consistently.